A database's table-name and column-name maps are read from a table inside that same database, but today they must carry and save their own database reference. A map assigned to a database should bind to that database automatically and serialize without a duplicate database definition.

Right now setTableNameMap and setColumnNameMap in AbstractDatabase only store the Map they are given. A DBMap that reads its names from a table needs a Database to query, so the caller has to set it separately, and its XML form ends up holding a full copy of the database that owns it. I'm adding a DBMap subclass that has no database of its own and writes only its table name and column indexes. That only works if something binds it when it is attached. The setter is the one place every assignment passes through, so both setters check for that subclass with instanceof and call initDatabase(this). Plain maps and ordinary DBMaps are left alone. A null argument fails the instanceof check, so it is ignored.

Other code still has to change. The XML reader has to build the new map type from the short element, and it probably has to reach the setter after parsing so the binding happens. The subclass's clone copies the current database reference. Cloning the database as a whole, though, probably has to go back through the setters so the copied map points at the new owner and not the old one. Tests should check three things: after each setter the map's getDatabase() returns the owning database, the written XML holds only tableName, keyColumnIndex and valueColumnIndex, and a cloned database's maps are bound to the clone.